The CLI's process exit codes and expected HTTP status codes are bare numbers scattered across commands, such as the demo command's exit on a configured-manager conflict. Their meaning is unclear, and they can drift apart. We want named, shared definitions so scripts relying on exit codes see consistent values.

Today DemoCommand calls System.exit(1) when it detects GS_MANAGER_SERVERS is set and refuses to run the demo. Elsewhere the REST commands hardcode exit codes 3, 4, 5 and 6 for connection failures, unexpected HTTP responses, API errors and timeouts, and pass 200 or 202 as expected status codes. Nothing ties these numbers together, so a reader has to guess what 1 means versus 5. I am introducing a shared ExitCodes class in the commands utils package, plus an HttpStatusCodes class for the REST side, and replacing the literals with named constants. I am not switching to an enum because callers like System.exit and CliCommandException.exitCode take plain ints.

The behaviour must not change. GeneralError has to equal 1, and ConnectionError, HttpError, ApiError and TimedOut must keep 3, 4, 5 and 6. A test should pin those values so that external scripts keep working. Other places that call System.exit with literals probably need the same treatment and still need a look.